When the SSL socket helper configures a socket, it enables every protocol and cipher suite the platform reports as supported. That includes obsolete SSLv protocols and weak, null or anonymous suites. Connections should negotiate only modern protocols and reasonable suites, matching what the TLS socket factory will allow.

Right now SslHelper reads getSupportedProtocols and getSupportedCipherSuites from the SSLSocket. It passes the protocol array directly to setEnabledProtocols. It copies the cipher array into a list, and that list then goes through an existing contains/remove adjustment whose encoded names I leave alone. Nothing drops SSLv* or the anon, NULL, EXPORT, DES, RC4 or MD5 suites, so whatever the platform lists gets turned on.

TlsSocketFactory's enableProtocols has the same gap. I'm adding a package-private static withoutWeak there that filters names with a single regex, and calling it from both classes so the two share one definition of "weak". Writing a second copy inside SslHelper would let the two lists drift apart.

In SslHelper, I filter the protocols before setEnabledProtocols. I filter the ciphers before building the list, so the existing adjustment still runs on the reduced set.

One edge case: if the platform supports only weak entries, the filter returns an empty array. That should still be looked at.

A test should check that SSLv3, an _anon_ suite and an RC4 suite are removed, that TLSv1.2 and an AES-GCM suite are kept, and that the original order is preserved.